When fetching a chat room's mic queue fails, the failure is ignored and the room setup goes on as if the queue had loaded. The caller should instead be told about the failure, and the user should be taken out of the room rather than left in a half-initialised state.

Right now the fetchQueue callback in IMNetEaseManager, a RequestCallbackWrapper, goes straight into AvRoomDataManager. It clears mMicQueueMemberMap and mMicInListMap and then rebuilds state from the entries, whatever code or exception comes back. On a failed fetch this probably means empty maps, or work on a null list, and the room looks entered while the mic state is wrong.

RequestCallbackWrapper sends both success and failure through onResult, so I need to check the code against ResponseCode.RES_SUCCESS and also check exception, and stop early. On failure I call exitRoom() so no half-joined room is left behind. Then I call callback.onFail with the code and either the exception message or a fixed "fetch queue failed" text. Callback may be null, so I guard it. I should still look at whether exitRoom() is safe to call at this point and whether it also notifies the callback. A test should check that a non-success code and a thrown exception each cause one exit and one onFail call, and that the manager maps are left untouched.